When one of the nested tags on this page skips its body, because its condition is false or its loop has nothing to iterate, the page misbehaves. That tag's end handling never runs, so it is not cleaned up or released. The template text that should follow it is not written. The section rendered by the later tag call (`_jsp__tag27`) also disappears whenever the outer tag skips its body. Each tag should finish its lifecycle whether or not its body ran, so output is the same as the page's structure describes. Sibling page classes have the same fault.

The page class renders a deep nest of custom tags: `__jsp_tag12`, `__jsp_tag13`, `__jsp_tag14`, `__jsp_tag17` and `__jsp_tag18`. Each tag follows the usual shape. `doStartTag` runs, then a guarded block evaluates the body only if the tag did not return SKIP_BODY, then the end-of-tag sequence follows. That sequence calls `doEndTag`, bails out through `_releaseTags` on SKIP_PAGE, restores `__activeTag` to the parent, calls `DependencyInjectionHelper.preDestroy`, calls `release()`, and writes the template text that follows the tag. Today every one of these end sequences sits one brace level too deep, inside the guarded body block rather than after it. So `doEndTag` and the cleanup for a tag run only when its body was evaluated.

That is the root of the misbehaviour. The tag contract requires `doEndTag` after `doStartTag` no matter what `doStartTag` returned. When a body is skipped, several things go wrong. The tag is never ended, pre-destroyed or released. `__activeTag` is left pointing at it instead of its parent. The template text after it (the writes of `_wl_block26Bytes`, `_wl_block27Bytes`, `_wl_block28Bytes`, `_wl_block1Bytes` and `_wl_block3Bytes`) is dropped. The outermost case is the worst. The end of `__jsp_tag12`, together with the call to `_jsp__tag27` and the write after it, lives inside tag12's body block. A skipped tag12 therefore loses a whole later section of the page, not just its own cleanup.

The fix is to move each end sequence out by one level so it follows the closing brace of its own tag's body guard. The sequences stay in the same inner-to-outer order: tag18, tag17, tag14, tag13, tag12. Each keeps the template write that belongs to it. The tag12 sequence and the `_jsp__tag27` call end up at the same level as the existing `_wl_block3Bytes` write and the `_jsp__tag31` call, so they run regardless of tag12's body. I considered another way: add an else branch to each guard that repeats the end sequence. That would duplicate every cleanup block and invite drift between copies. Placing the single sequence after the guard matches what the code already does elsewhere, so I am not inventing a new pattern.

I need to check the SKIP_PAGE early returns carefully. After the move, a SKIP_PAGE from an inner tag's `doEndTag` still calls `_releaseTags` with that tag and returns. That now happens whether or not the body ran, which is correct. The `__activeTag` chain must also stay consistent. Each tag now restores its parent on both paths, so when the outer tag's end sequence runs, `__activeTag` is already back at the right level. I also need to confirm that the text written when a tag ends still lands in the same place in the output when the body does run. Those writes travel with their end sequences, so the rendered order should not change in the normal case.

Other page classes carry the same mis-nesting. In one of them the fixed code will sit right after comments such as "if (__jsp_eval19!=Tag.SKIP_BODY)", which makes the intent plain. They get the same treatment, and any remaining page classes built the same way still need a look.

A test should render the page with each conditional tag's body skipped in turn. It should then check four things: `doEndTag` and `release` are called on the skipped tag, the text after it appears, the `_jsp__tag27` section appears even when tag12's body is skipped, and a SKIP_PAGE from `doEndTag` still stops rendering. A second case with every body evaluated should produce exactly the output the page gives today.